Carts on a finished slope track move wrongly, and gag blocks mean nothing on the client. When a cart crosses from one block of the track into the next during a tick, it gets moved twice that tick, jumping ahead. Near the top of a slope the cart is not moved at all, because it sits higher than the block that should carry it. Separately, a gag block on the client does not know which main track block it belongs to. I want each cart to move exactly once per tick anywhere on the slope, and client gags to point at their main block.

In TileEntityTrackBase's update, once the track is finished, I loop over getBlocks() and, for each block, look for minecarts in a one-block-high box whose floored x and z match that block, then call TrackHelpers.computeMinecartMovement. Two things go wrong. A cart moved in block N can end up in block N+1, and when the loop reaches N+1 it matches again and is moved a second time in the same tick. Also, on a slope whose height rises by a tenth per block, a cart near the top rides above block[1] + 1, so the box misses it entirely.

I'll collect moved carts in a HashSet and only move a cart if adding it to the set succeeds, so the first block that claims a cart wins and later blocks skip it. I could instead snapshot the carts per block before moving anything, but the set is simpler and keeps "moved by the block it stands in" as the rule. For height, I'll raise the box's top to block[1] + 2. Because the x/z floor check still decides ownership, the taller box shouldn't let a neighbouring block steal the cart.

The gag side has a different cause: TileEntityTrackBaseGag stores its source coordinates on the server but never sends them. I'll give it a description packet (an S35PacketUpdateTileEntity carrying its NBT) and read it back in onDataPacket. I'll also mark the block for update when the source is set, so the packet actually goes out. That call assumes the gag already has a world when the source is set; I should check that the callers guarantee this.

The tests should pin down three things. A cart at 2.8 along a slope starting at x = 40, moving at 0.3, ends at exactly 43.1 after one tick. A cart at 9.2 ends at 49.5. On the client, the gag at x = 45 returns the main block's tile from getSourceTile().